Across the activities that post forms to the server, the request-parameter map is called `parmas`, a misspelling, and some locals have unclear names such as `kwd01` in the search screen and `s` for the phone number. Clean up these names so the code reads clearly. Behaviour must not change.

In the search activity, the text of the `kwd` EditText is captured into `kwd01`. A background thread then builds a HashMap named `parmas`, puts the text under the "kwd" key, and passes it to `class_p.postForm` for "/sch". The same misspelled map name appears in the diary, mdhj and user-edit screens. In user_edit the phone number read from the `main` table sits in a variable called `s`. I'm renaming `parmas` to `params`, `kwd01` to `keyword` and `s` to `tele`. The wire keys ("kwd", "id", "re", "img" and the rest) stay exactly as they are, because the server depends on them.

This is a pure rename, so no logic moves. The existing comment still holds: the keyword is sent as typed, and an empty string is sent too. In user_edit the new local `tele` lives in a different method from the save Runnable's `tele`, so it should not clash, but that still needs a compile check. All the other `parmas` uses in the project must be renamed in the same pass. A test would pin down that each request sends the same field names and values as before.